ContextCompat is imported under the alias ContextColorHelper across many files. The name misleads readers, since the class is also used for executors, drawables and system services, not only colors. Code should refer to the class by its real name.

This file imports androidx.core.content.ContextCompat as ContextColorHelper. It calls ContextColorHelper.getMainExecutor(requireContext()) to hand the CameraProviderListener its executor. The comment above that call says the listener runs on the main executor, so it may touch views. The alias suggests a color utility, yet here it only supplies an executor. Other files use the same alias for getDrawable and getSystemService, which makes the name even more misleading. I'll drop the alias and import ContextCompat plainly. That is better than renaming it to some other alias, because the standard name is what readers and documentation expect.

Behaviour must stay the same. The same static method is called with the same argument, and the other branch, requestLayout on the BindingFragment's root, is untouched. Each file that uses the alias declares it in its own import, so the files need not change together for the code to compile. That includes the barcode scanner fragment, which also aliases Camera as CameraController, so I'll plain that import too while I'm there. I still need to search for any other ContextColorHelper references. A successful build is the real check, and existing camera-startup tests should keep passing unchanged.